Code that depends only on the application interface cannot get the work order's job use case or a network-call runner tied to the work-order loading overlay and error messages. These are only reachable inside the concrete graph. It should be able to get both through the interface, so it does not need the concrete graph.

Today `AppGraphImpl` builds the work-order call runner inline inside the lazy `dynamicFieldSetUseCase`. It constructs a `network.NetworkCallHandler` over `workOrderLoadingOverlay`, with an `ExceptionHandler` that forwards failures to `workOrderMessages.showError`. `jobUseCase` is likewise reached only as a member of the implementation. Anything written against `KrakenApplication` has no way to obtain either one. I'm adding two interface methods, `createComponentDataSource` returning `jobUseCase` and `createLoadingOverlayManager` returning a fresh handler. The field-set use case then calls the factory, so there is one definition of how work-order calls are wired.

I'm using factory functions rather than exposing a shared property, so each caller gets its own handler, as the inline construction does now. The data source returns the existing `jobUseCase` instance, not a new one. Other implementers of `KrakenApplication`, such as test fakes, probably need the two methods too, and that still needs a look. A test should check that the returned handler drives the work-order overlay and routes errors to the work-order messages, and that `createComponentDataSource` hands back the same `jobUseCase`.